The sidebar menu ends up empty: the backend's menu endpoint returns its entries under a "global" field, but the client reads them from "sections", so nothing is picked up. Menu entries such as "Movies" should be read from the response the backend actually sends, so navigation shows again.

The test for IrisServices stubs a page whose MENU component, menu1 of menuType SIDEBAR, loads its contents from /elements/menu. That stub returns a single entry, with ordinal 0 and the title "Movies", under "sections", which matches what the client parses today. The real backend sends the same entries under "global", so the client's mapping has to read that key. The model or deserializer that handles this response is elsewhere and still needs a look. I rename the field rather than accept both keys, since carrying an unused "sections" alias would only hide a mismatch with the backend in the future.

The stub in this test has to use "global" too, or it would test a format the server no longer sends. Other fixtures or tests that build menu JSON with "sections" probably need the same update. The test should confirm that the entry with ordinal 0 and its "Movies" localisation reaches the loaded sidebar menu through the new key. A response with no entries under that key should give an empty menu, not an error.